Several places in the score, analytics and Facebook helpers put a value into a local variable only to use it once, or never. One result is stored and never read. This clutters the code and triggers unused-variable warnings. Please tidy these spots without changing any behaviour.

In `showAskPopup`, the result of `activePopup()` goes into `ok` just to be negated in the next line. In the block that fetches the score key, `client.execute(req, handler)` is stored in `result` and then copied into `my_key` before it is written to `"score_key"`. At the end of the class, the response string goes into `s`, which is never read. That is the warning source. I will use these expressions directly. For the last method, I keep the `client.execute` call itself, because sending the request is the point and only the unused assignment goes. Evaluation order and exception paths stay the same in every case. So a failing `execute` still throws before `my_key` or the settings change.

The same cleanup fits `MyAnalytics.log`, `MyFacebook.isLoggedIn` and the `userId` temporary in the score post. There I leave the ignored `response.getError()` as it is, since that is outside this tidy-up. Tests should confirm three things. The popup still returns early when `activePopup()` is false. The saved `score_key` still equals the response body. The final request is still sent.